Several places in the app call getSharedPreferences with a bare 0 for the mode, and a few toast calls pass a bare 0 for duration. Readers have to know what those numbers mean. Replace these magic numbers with the named Android constants so the intent is obvious. Behaviour must not change.

In MovieUICommandHandler, the sign-out path opens the "streambox_json" preferences with getSharedPreferences("streambox_json", 0) before clearing live_size_all, json_live and json_live_cat. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the mode readable, and this file needs an import of android.content.Context for it. I am keeping getSharedPreferences and not switching to a different preferences API, because that would be more than a readability fix.

The same literal shows up in the sign-out handlers OneUiSignOutAction and GlossySignOutHandler, and in the "streambox_sph" login_type writes. The sibling files also pass 0 as the duration to ToastUtils.show, and Toast.LENGTH_SHORT reads more clearly there. I am updating those together so the code stays consistent. No behaviour changes, so there is nothing new to test. A build check that the imports resolve is enough.